The student contacts picker for general groups stays registered with Main after the screen is destroyed by anything other than the back button, so Main can keep delivering results to a dead screen. Separately, the OK button on the connect success popup does nothing, so users cannot dismiss the success message. Both should behave correctly.

The activity registers itself with Main in onCreate so results can come back to it. The class comment says that registration is cleared only in onBackPressed. Any other way the activity goes away, such as finish() from code, the system reclaiming it, or a configuration change, leaves Main holding a stale reference. That probably leaks the activity and risks callbacks hitting a destroyed screen. I'll clear it in onDestroy by calling main.setConnectGeneralGroupsStudentsContactsActivity(null) before super.onDestroy(). I'll keep the onBackPressed clearing too, since nulling twice does no harm. One thing still needs a look: if a recreated instance registers itself in onCreate before the old instance's onDestroy runs, the old one would wipe out the new registration. I'll update the class comment to match.

In onClick, the failure popup's OK button is handled but con_success_popup_ok_button is not, so tapping it falls through the switch. I'll add a case that calls dismissConnectSuccessDialog() and ends with break, the same way the failure case does. A test should check that Main's reference is null after the activity is destroyed without pressing back, and that tapping the success OK button closes that dialog.